On the payout release report screen, tapping Next before any results have arrived can crash the screen. An unsuccessful reply also leaves the loading indicator spinning forever. Paging should do nothing until data exists, and the loader should always close once the reply comes back.

In PayoutRelease, the cvNext click handler reads res.getData().size() right after checking next<=prev. Before the first PAYOUT_RELEASE reply, res is still null, so a tap on Next probably throws a NullPointerException, depending on the initial values of prev and next. In onResponse, hideLoader() runs only inside the isSuccessful() branch, so an error reply leaves the loader on screen. I could start res as an empty response object, but that would hide the null state and need a made-up instance. A plain null check in the early-return condition is smaller, and it matches the guard the other report screens are getting.

Moving hideLoader() ahead of the success check keeps the rule that a failed reply leaves res, the window and the table as they were. The other screens get the same two fixes. Tests should cover three cases: Next tapped before any reply changes nothing and does not throw, an unsuccessful reply hides the loader and leaves the table alone, and paging still works after a successful reply.